In a conversation, a message that arrives while the first page of history is still loading can vanish. The page load finishes, a new message comes in right after, and the new message is then overwritten when the page's result is delivered. The user never sees the message that just arrived until the conversation is reopened. When a page load and an incoming message overlap, the conversation should show both the page and the new message, in order. Messages must not be silently dropped.

Right now ConversationViewModel, once loadMessages calls back with a page, merges the page into its current list. It sorts with MessageComparator when there is more than one message and publishes the result with messages.postValue. The comment says postValue is there because the callback may come off the main thread. postValue defers delivery, though, so messages.value still holds the old list at first. If onNewMessage runs before the posted value lands, it builds on that stale list, probably setting value directly. The pending post then lands afterwards and replaces everything with the page alone, and the new message is lost.

The chat calls back on the main thread, so the defensive post is unnecessary. I'll assign messages.value = currentMessages directly, which makes the page visible at once. Anything that arrives next is then added to the page instead of being overwritten by it. The other option would be to make onNewMessage wait for or merge with pending posts. That is more machinery to guard against a threading case that doesn't happen. I should still check whether any other caller of that callback path runs off the main thread, because setting value there would throw. I'll update the comment so it explains the main-thread assumption and the ordering it protects.

The test in MessagesTest should pin down this ordering exactly. It needs a minimal Conversation subclass whose loadMessages calls back synchronously with a one-message page, with the listener methods and sendMessage as no-ops. The test builds the view model on the app's application, calls loadInitialMessages, then immediately calls onNewMessage with a second message. After idling the main looper it asserts that messages.value equals the page plus the new message. Without the fix, the idle step delivers the stale post and the assertion fails.